The battery-optimisation button in the notifications card builds its intent from a hand-typed action string. A typo there would fail silently, because errors are swallowed. The button should open the same system screen, but through the platform's official Settings action so the compiler checks it.

Right now the onOpenBatterySettings handler in NotificationsCardContent builds an Intent from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and starts it inside runCatching. The comment says any failure is ignored on purpose. Because of that, a misspelt action would never crash or log anything. The button would just do nothing, and nobody would notice. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS has the same value, so I am switching to it and importing android.provider.Settings. Runtime behaviour should not change, but the name is now checked at compile time and readers know what it refers to. I am keeping runCatching, because some devices still lack this screen.

The remember keys (this, context) and the rest of the handler stay the same. Other places that use raw settings action strings probably deserve the same change and need a look. A test could check that clicking the button starts an intent whose action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It should also check that a startActivity exception is still swallowed.